The message fragments, such as the official-message screen, still import their MVP contracts from a bare `contract` package. They also override `registerEvents` and `bindListeners`, hooks the base fragment apparently no longer uses under those names. The module should compile again against the relocated contracts and the current base-fragment lifecycle.

This fragment imports `MsgOfficialContract` from a top-level `contract` package. It wires its EventBus registration in `registerEvents` and its header and adapter listeners in `bindListeners`, and both call super. The contract interface now sits under `com.zenleno.ireader.message.ui.contract`, and `MsgPresenter` is typed against that package's `OfficialView`. The other message fragments being migrated at the same time override `initEvent` and `initListener` instead, so the base fragment's hooks probably carry those names now. If they do, the old overrides with `@Override` no longer compile. They would also never run, which would leave EventBus unregistered and the adapters without click listeners.

I change only the import and rename the two overrides, keeping the bodies as they are. The listener code still depends on the adapters built during view setup, so I need to confirm the base class calls `initListener` after `initViews`. MsgShopFragment, SystemFragment, NoticeFragment and MsgOfficialFragment move the same way. A check should confirm that count and refresh events still arrive and that notice clicks still fire.